The billing observer that reacts to restore, purchase-state, purchase-request and billing-supported callbacks no longer compiles against the reworked application class and billing manager. It still reaches for the old analytics tracker field, expects the manager's activity reference to hand back a typed activity, and asks the manager to restore transactions through a method that has gone away. The observer should build again and behave as before: send the same "Billing" events with the same labels, refresh the main menu buttons, and start a restore only when billing is supported, all through the manager's current API.

Right now the observer sends every analytics event through wikiApplication.analyticsTracker. The reworked application class declares the Google Analytics tracker as a static field named analytics, and it still exposes sdkVersion, which this class passes as the event value. So every trackEvent call here has to move to wikiApplication.analytics. The category "Billing", the action strings such as "onRestoreTransactionsResponse - RESULT_OK" or "onPurchaseStateChange - REFUNDED", LocaleInfo.country and sdkVersion all stay exactly as they are. The main menu and BillingManager are moving to the same field, so event names stay consistent across the app.

The second break is owner.activityRef.get(). The observer assigns the result straight to an Activity in onRestoreTransactionsResponse and onPurchaseStateChange, and to a wiki_MainMenu in onBillingSupported2. Both compiled only because the reference used to carry the main menu type. Now get() apparently returns something wider, probably a raw or less specific weak reference. I could make the reference typed again inside BillingManager, but that reaches into code other callers share. The smaller step is to cast at each use: to Activity where only getApplication() and similar calls are needed, and to wiki_MainMenu where the buttons are refreshed.

The cast to wiki_MainMenu assumes the owner's activity really is the main menu, which is what the old typed assignment assumed as well. If the owner is ever bound to another activity, this becomes a ClassCastException at runtime where it used to be a compile error, so I still need to check which activities pass themselves to BillingManager. A null result is fine: casting null gives null, and the existing "a = null" Log.e branches in each callback that reads the activity still handle an activity that has gone away without touching the upgrade flag.

The third break is owner.restoreTransactions(). BillingManager now exposes the restore step as restoreDatabase, called through the class and given the manager instance. I call BillingManager.restoreDatabase(owner) in the same place: first thing in the supported branch of onBillingSupported2, before purchaseFlowActive is set to true. The order matters for the comment that follows, because buttons are refreshed only after purchaseFlowActive is set, so the main menu sees the new value. The unsupported branch still sets purchaseFlowActive to false and never requests a restore.

In onPurchaseStateChange the handling of each state stays the same: PURCHASED calls saveUserUpgrade(false), while CANCELED and REFUNDED call saveUserDowngrade(false) on the application taken from the activity. Each then sends its own event. onRequestPurchaseResponse keeps its three branches for RESULT_OK, RESULT_USER_CANCELED and everything else, with the response code appended to the label in the last case. I will compile the whole billing package together, since BillingManager's handler is also switching to request.getStatus() and request.getId(), and the observer has to line up with whatever signatures come out of that.

A test should check that each callback sends exactly one event with the expected category and action string through the new tracker. It should check that a supported callback requests a restore once and leaves purchaseFlowActive true, and that an unsupported one leaves it false with no restore. It should also cover the path where activityRef has been cleared: each callback logs the "a = null" error and neither saves an upgrade nor refreshes anything.